There is no test for a common way of reaching serial data. A user imports a serial data file without asking for the output view to open. Later they add the Serial Data view through Add Graph View… and pick the stored table from its Data Key list. The existing serial import test always has the import dialog open the view, so this later-choice path is never checked. We want a test showing that a freshly added Serial Data view starts empty and then shows the imported table's rows and values once that table is chosen. That catches regressions in how the view finds stored tables.

The `serialImport` helper in the test class fills in the Serial Data Import Options dialog. It selects the type and attribute in the combo boxes and then always ticks the first `JCheckBox`, which opens the output view. Every test that uses it therefore gets the view created by the import itself. The case where a user adds the view afterwards and picks the table by hand is never exercised, so a break in how the view lists or loads stored tables would probably go unnoticed.

I'll overload `serialImport` with a boolean `openView` and pass it straight to `setSelected`. The existing four-argument form delegates with `true`, so current callers keep their behaviour. I prefer this to a separate helper that copies the combo-selection logic, because the two would drift apart. The new test opens sample.sif and shows the Spreadsheet. It imports serial.txt keyed on Node/Tail with `openView` false, then shows "Serial Data" as if from the menu.

The test then fetches the `SerialDataView` from the data collection under the key "SerialDataView" and finds the first `JTable` and `JComboBox` in its component. The view's class and that key need a check against the project. The test should first assert the table has 0 rows, since nothing is chosen yet, which guards against the view auto-selecting a table. Next, on the EDT, it selects "serial.txt" in the key combo. It assumes the stored table is named after the file, which I should confirm. Finally it checks for 2 rows and that cell (1, 2) equals 6.0, matching the sample file's contents. The row count, the cell value and the combo selection go through `DataFixture.edt`, and the graph is closed in a finally block.